The sticker panel fragment no longer builds. Several calls don't match the public API of the utility and RecyclerView libraries the project now uses: the dp-to-pixel conversion, the layout manager constructors, and setting orientation. It also still refers to activity views and to a canvas-callback base class under names that the activity and the other edit fragments no longer use. I want the sticker fragment brought in line with those libraries and with the naming the other fragments are moving to, with no change in behaviour: the same panel heights, list layouts, draw order and reset.

Right now the fragment sizes the bottom gallery by calling `com.blankj.utilcode.util.d.a(150.0F)` when the panel opens and `d.a(70.0F)` when it closes. That is an unclear name and not part of the utility library's public surface. The type list uses a no-argument `LinearLayoutManager` and then calls `a(0)` on it. The sticker grid uses a one-argument `StaggeredGridLayoutManager(5)`. None of these match the RecyclerView API, so the file can't compile against the real libraries. I'll use `ConvertUtils.dp2px` for the two heights and pass `getContext()` to the linear manager. I'll call `setOrientation(0)` to keep the horizontal strip, and give the staggered grid 5 spans with `StaggeredGridLayoutManager.VERTICAL`. The leftover bare `getContext();` statement does nothing and can stay.

The second problem is naming against the activity. The fragment uses `commitButton`, `bottomBtnLayout` and `currentEditName`. The neighbouring fragments are being switched in the same pass to `doneIcon`, `rootLayout` and `cancelText`: `BackgroundFragment.reset`, `DoodleFragment.reset` and the tab handlers in `ShapeFrameFragment`. The sticker fragment has to follow or it breaks once the activity fields carry those names. I'm renaming at each call site rather than keeping alias fields on the activity. Aliases would leave two names for the same view and hide the drift that caused this.

The callback base class is the third problem. The fragment imports `BaseCanvasCallback` from a `callback` package and overrides `drawStickers` and `onBitmapResult`. `ShapeFrameFragment` now imports `BaseCanvasCallback` from the `task` package, and `DoodleFragment`'s save callback now overrides `onBitmapReady`. So I'll point the import at the `task` package. The draw hook becomes `drawOverlay`, which is a better name for a base class that more than one fragment extends. The result hook becomes `onBitmapReady`. Both keep their `@Override` annotations, so a signature mismatch shows up at compile time instead of as a method that silently never runs. I still need to check that `drawOverlay(Canvas, Matrix)` is the exact signature the base class declares.

To match `ShapeFrameFragment`, which now holds a `saveTask` field, I'm renaming the inner class from `StickerCallback` to `SaveStickersTask` and the public field from `callback` to `saveTask`. Both are public, so anything that still reads `callback` or names `StickerCallback` has to be found and updated. The activity's save path is the likely place, and it still needs a look.

The behaviour must not move. The panel still grows to 150dp and `hideStickerPanel` still restores 70dp. Stickers are still drawn in the `LinkedHashMap`'s insertion order, so later ones land on top. The comment about `postConcat` changing each item's own matrix still holds: the save path must only run once per commit, or the concat is applied twice. A null bitmap from the save still skips `activity.onBitmapReady` and leaves the panel open. A non-null bitmap hands the result to the activity and then closes the panel. `hideStickerPanel` still resets `typeAdapter` to index 0 and "stickers/watermark", clears the sticker selection and clears and hides the sticker view.

For verification, the module should compile first. After that, a test should check that opening the sticker panel sets the gallery height to the 150dp pixel value and that hiding it brings it back to 70dp. It should confirm that the type list scrolls horizontally and the grid has five vertical spans. It should also check that closing hides the done icon and the bottom bar and empties the label. Finally, a save with two stickers should draw them in insertion order and close the panel only when the bitmap is non-null.